The skip-shipment and change-date actions in the upcoming shipment dialog pass along only a String. The handlers then have to rebuild or look up the schedule they act on, and that can go stale or lose detail. These callbacks should hand over the full autoship schedule, or nothing if none is loaded yet, so each action works on exactly the schedule the user is viewing.

ShipmentContent holds onSkipShipmentClick and onChangeDateClick, each typed (String, PageInfo) -> Unit. It forwards them into two private action classes, TrackPageAction and OpenPageAction. Per the class comment, those classes read uiState when the button is clicked, not when the dialog is built, so the click sees the latest autoshipSchedule. Today the callback signature narrows what reaches the handler to a String. The caller then lacks the schedule object it needs. I want the callback parameter to be AutoshipSchedule? from com.zensavel.core.models. I'm making it nullable because the schedule may not have loaded when the dialog is shown, and the callers should decide what a missing schedule means.

I am keeping the click-time read of uiState and only changing what gets passed on. That way the staleness guarantee described in the comment still holds. The constructor parameters and both action classes need the same new function type, or they won't type-check against each other. UpcomingShipmentScreen's parameters move to the new type too. Whoever supplies these lambdas further up also has to be updated, and that still needs a look. A test should check that clicking skip or change date passes the schedule currently in uiState, including one that changed after the dialog was built. It should also check that null comes through when no schedule is present.